In the generated message classes (STopic, SReply, and the list wrappers STopicList, SReplyList, MFileList), hashCode() declares a local variable named hashCode that shadows the cached field of the same name. The code reads as if it switches between the field and the local, and a reader or static-analysis tool has to check carefully which one each line means. I want the local in every one of these hashCode methods to have a name that cannot be confused with the field. Behaviour must not change: the same values, the same caching, and the same treatment of null fields.

Each of these hashCode methods copies the cached field this.hashCode into a local also called hashCode. If the local is 0, the method fills it, then writes it back to this.hashCode and returns it. In STopic the value starts from id's hash. Each later field is folded in by multiplying by 37 and adding that field's hash. Null scalar fields add 0, and the null lists praiseList and replys add 1. The logic is correct. The trouble is that the bare name hashCode and this.hashCode sit next to each other, especially in the write-back, and one dropped "this." would silently break caching. Shadowing warnings flag exactly this.

I am renaming the local to result in all five classes, so the pattern matches across the generated messages. I considered dropping the local and working on the field directly. That would change the memoization, because the field would be written partway through the computation and could be seen by other threads. Copying into a local first keeps the single read and single write. So only the name changes. In the one-line list wrappers (MFileList, STopicList, SReplyList) the ternary keeps its form: it assigns the list's hash, or 1 if the list is null, to the field and otherwise returns the local.

Edge cases stay as they are. A computed result of 0, from all-null scalars or from overflow, is still never cached and gets recomputed, as the comments say. A test should pin down the exact values: for example, the SReply case where only content is set and hashes to 2, which gives 2 × 37^5. It should also check that an STopic with null lists hashes the same as one with empty lists, and that repeated calls return the same value.